The splash and helper screens are full of bare numbers where the Android framework has named values. Window features and flags are passed as 1 and 1024, API levels are checked against 21 and 23, activity results are compared with -1, toast durations are 1 and 0, and dialog layouts use -1, -2 and 0. Comments have to explain what each number means. I want these screens to read in terms of the framework's own names so the intent is plain, with exactly the same behaviour as today.

In S_SecondSplashActivity, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment explains that these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. The share branch picks FileProvider.getUriForFile when Build.VERSION.SDK_INT >= 23 and falls back to Uri.fromFile otherwise. onActivityResult checks resultCode == -1 with request code 3 and then calls setResult(-1) and finish(). All of these numbers are the values of existing framework constants, so I can swap in Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.M and the activity's RESULT_OK, and behaviour does not change.

Once the constants name themselves, the comment in onCreate that decodes 1 and 1024 adds nothing, so I drop it. I keep the comments on the FileProvider authority and on the exit-screen result, because they say something the names don't. The call order is unchanged: requestWindowFeature still runs before setContentView. Window and WindowManager need importing.

The same cleanup belongs in the sibling classes. S_SplashScreen has the window flags, the SDK_INT >= 21 check before dialog.create() (LOLLIPOP), and setLayout(-1, -2) plus ColorDrawable(0). Those become MATCH_PARENT, WRAP_CONTENT and Color.TRANSPARENT. RetryRunnable and ConfigErrorListener have the same dialog layout calls. S_FirstSplashActivity passes toast durations 1 and 0, which become LENGTH_LONG and LENGTH_SHORT, and has its own SDK 23 check. Each file needs the matching imports. There is no new logic to test. The checks worth keeping are that the screens still open with no title bar in fullscreen, that the chooser still gets a content URI on M and later, and that RESULT_OK from request 3 still closes this screen and passes RESULT_OK up.